The "listening to" text always gets wrapped in the format string, even when the item has no text. Callers that fall back to the app name on empty text never reach that fallback. Separately, an activity that stops while a service bind is still in flight never unbinds it, so that connection outlives the activity. Both should be fixed.

In the stop path, unbindService(playlistConnection) runs only when serviceBound is true. serviceBinding can be true before onServiceConnected fires, and the comment admits that such a bind is left alone. The condition should also cover serviceBinding, so a pending bind gets unbound and both flags are cleared. Waiting for the connection and unbinding later would leave the activity holding a connection after it is gone.

The method that builds the now-playing text always returns getString(R.string.listening_to, itemText). The wrapped string is never empty, so a caller's length-0 check can't fire. I'll return itemText unchanged when it is empty and wrap it only otherwise. The callers of this method here still need a check that they test for empty text. Tests should cover an item with no title or uri producing the fallback, a normal item producing the wrapped text, and stopping mid-bind calling unbind.